In DoctorInquiryActivity, the dialog that canLeave shows while a prescription order is waiting or being created is held in a field called loadingDialog2. It is built through a local named builder2. Neither name says what the dialog is for. The "2" suffix also suggests there is a first one somewhere, which sends readers looking for it. The same suffix habit shows up in several adapters and a coupons fragment. The names should describe what the objects do, and the behaviour should stay exactly as it is.

Right now the activity builds a HintDialog with a "go back" left button that calls finish directly and a "wait" right button with no listener. It keeps the result in loadingDialog2, and canLeave calls show on it for both CREATING_ORDER and WAITING_ORDER. The dialog is cancelable and carries the "order creating, please wait" message. Nothing about the behaviour is wrong. The problem is only that the names loadingDialog2 and builder2 hide the dialog's purpose. A reader has to trace the builder calls to learn that this is the "please wait for the order" prompt.

I'm renaming the field to waitingDialog, which matches the dialog's wait button and its message. The local builder becomes dialogBuilder, since it is the only builder in that block. I considered going further and pulling the construction into its own method. I'm keeping this a pure rename, though, so it stays easy to review and there is no chance of changing when or how the dialog is built. The existing comment above the builder already explains the flow and still reads correctly after the rename.

The field is private, so the only places that need updating are its declaration, the show call in canLeave, and the build assignment. Someone should still search the project for any other reference just in case. The same cleanup goes into the other suffixed names: items2 in CouponEmptyRvAdapter, selectListener2 in CombinationChooseRvAdapter, viewModel2 in MyCouponsFragment, and clickListener2 and listener2 in MemberCenterCouponsRvAdapter. No new test is needed. A compile plus a quick check that leaving during order creation still shows the wait dialog is enough.